Several Robolectric room tests, including the gift-row test, each create a script room the same way. Each builds the create-room request through ApiManager and ScriptRoomApi, polls AppRun.idle until a callback fills a nullable CreateRoomModel, then dereferences it with !!. A failed create surfaces as an unhelpful null-pointer error, or goes unchecked. The tests should share one reliable way to get a room, so that a failure says plainly that no room was created.

Today the gift-row test declares a nullable CreateRoomModel and fires createRoom through ApiManager.initService(ScriptRoomApi). It waits up to 10_000 ms for the callback but ignores the result of the wait. Then it uses room!! for both the server-side user insert and joinRoom. If the create never comes back, the test dies on the first !! with nothing saying why. GiftSendFailureTest and ScreensTest copy the same block. They differ only in the body map and in whether the wait is asserted, and one waits 30_000 ms. LoggedIn already has this shape for login: request, idle until set, check with a message, return non-null. So the natural home is a createRoom on LoggedIn that takes the body and an optional wait defaulting to 10_000 and fails with "no room created".

In this test the call becomes a single line returning a non-null model, so room.roomId replaces every room!!. The ApiManager, CreateRoomModel and ScriptRoomApi imports go away here, and LoggedIn picks up the last two, already having ApiManager. The other two tests move over the same way. The send-failure test passes 30_000 and drops its assertTrue import, which is probably no longer used there. Only the way the room is obtained changes. What follows, the join, the activity follow and the gift-row checks, should behave exactly as before, and the tests should pass.